Several local variables in the routing helper are poorly named. The ARouter postcard is called `build`, and the router path in `openMiniApp` is called `routerPath1`, which makes the code harder to read. Give them descriptive names without changing any navigation behaviour, as part of a wider cleanup of unclear names across modules.

In `openApp`, the result of `ARouter.getInstance().build(split[1])` sits in a variable named `build`. That reads like the method, not the `Postcard` it holds. Both branches then call `with(bundle)` on it, one with `greenChannel()` and one without. In `openMiniApp`, the string read from the "routerPath" key is stored as `routerPath1`. The trailing digit hints at a clash that does not exist inside that method. I'll rename them to `postcard` and `routerPath`. Each is local to its own method, so the new `routerPath` cannot shadow or collide with the `routerPath` parameter of `openApp`.

This is a pure rename. The split on ":", the `isLogin == 1` check, and the `getBundle` call all stay as they are. Nothing outside these two methods refers to these locals, so no callers change. No new test is needed beyond confirming that both paths still compile and navigate as before. The same kind of cleanup is probably happening in the Kotlin utilities and activities at the same time.